In LeafTextureManager, the static lookup leafTypeFor takes its block argument under the one-letter name `b`. The method is a long chain of comparisons against many leaf blocks, including vanilla-style ones, Dradaria blocks and fruit leaves. With the terse name, that chain is harder to read and maintain than it needs to be. The parameter should have a descriptive name that says it is the block being looked up. Behaviour must stay exactly the same: every block and metadata combination must still return the same leaf type it returns today, and callers must not need to change.

leafTypeFor receives a block and a metadata int and returns the matching leaf type. It compares the block by identity against a series of known leaf blocks. For the multi-variant blocks (the base leaves, Dradaria.blockGreenLeaves, skyrootLeaves and Dradaria.AutumnLeaves) it then switches on `meta & 3`. The single-variant ones return their field directly: goldenOakLeaves, the eight fruitLeaves*, shadowLeavesBlue and shadowLeavesRed, the two cherry leaves, darkLeaves, bambooLeaves, magicLeaves and pineLeaves. The doc comment mentions defaultLeafType as the fallback. The code is correct; the only problem is that the parameter is called `b`. Across roughly twenty comparisons that bare letter reads poorly, especially beside a block class whose name is already hard to read.

The need is purely readability. I want to rename the parameter to `block`, which says what the value is with no further context. Renaming `meta` is not worth it; it is the usual term and already clear.

I considered a larger restructure, such as a map from block to leaf type for the single-variant cases. That would be a behavioural refactor with its own risks, for example around when the map gets filled relative to block registration. It would also widen the change well beyond its purpose. A parameter rename is local to the method, so I keep to that. The odd-looking conditions written `if(` without a space are left as they are, so the change stays a pure rename.

The rename has to reach every use of `b` inside the method body: the first comparison against the base leaves, the three other switch-guarded blocks, and each single-variant check down to pineLeaves. I need to check the part of the method past pineLeaves for any remaining reference to `b`. If one is missed, compilation fails outright, which is a useful guard. I also need to make sure no local variable, field or lambda inside the method is already called `block`, since that would cause a clash or shadowing. From what I can read nothing is, but I'll confirm against the full method. The doc comment above the method may mention the parameter by name; if it has a @param tag, that tag should be updated to match.

Java parameter names are not part of the method signature for callers, so nothing outside this method needs to change. Reflection on parameter names is unlikely here, but a quick search for unusual usage costs little.

A test should pin down that behaviour is unchanged. For each multi-variant block it should cover all four values of `meta & 3`, plus a meta with higher bits set, to check that masking still applies. For each single-variant block it should confirm the expected field comes back regardless of meta. For an unrelated block it should confirm the fallback result. If no such test exists, a successful compile plus a spot check of leaf rendering in game is the practical minimum, since the change has no logic to get wrong beyond missed references.